In ContourView, the color interpolation helper names its per-channel intermediates as if they were differences, but they hold weighted blends of the old and new colors. Anyone reading or tuning the easing logic is misled into thinking a delta is computed and then added somewhere. The names should say what the values are, with no change to rendering behavior.

The method splits the old and new ARGB colors into channels. For each channel it computes newX * acceleration + (1 - acceleration) * oldX, truncates to int and clamps to 0..255. It then packs the four channels back into one int. The variables diffA, diffR, diffG and diffB are not differences at all. They are linear interpolations toward the new color, and the packed result is the blended color that gets returned. The only problem is naming. The "diff" prefix suggests the caller or a later step adds the value onto the old color, and that is a plausible source of a future bug if someone "fixes" it to match the name.

I'm renaming the four locals to blendedA/R/G/B everywhere they appear in the method: the computation, the clamp and the packing. The arithmetic, the clamp bounds, the masks and the shifts stay exactly as they are. Reworking the math or pulling out a shared per-channel helper is tempting, but I'll leave it alone so this stays a pure rename. The locals are method-scoped, so nothing else in the class needs touching. If there is a test, it should only confirm the output is unchanged. An acceleration of 0 should give the old color, 1 the new color, and 0.5 the midpoint, including a fully opaque alpha channel surviving the shift into the top byte.